The activity code is hard to read because many calls wrap their arguments in casts that add nothing. Examples include (Object)(...) around intents, strings and random numbers, (android.graphics.Bitmap)(...) around loaded bitmaps, and (java.io.InputStream)(...) around opened files. The wrapping makes long lines longer and hides what each call does, which slows review of the card, image and download logic. I want these arguments passed plainly, with no change at all in what the screen shows, which files are read or which activities and services are started.

Right now almost every call that hands a value to a view, reader or keyword has the argument wrapped in an explicit cast. StartActivity and StartService get (Object)(...) around an intent object or the downloader's object. The setText calls on _label1 and the radio buttons get (Object)(...) around a string literal, a concatenation or a Common.Rnd result. SetBackgroundImage and setBitmap get (android.graphics.Bitmap)(...) around LoadBitmap(...).getObject(). The two readers' Initialize calls get (java.io.InputStream)(...) around File.OpenInput(...).getObject(). None of these casts converts anything except the boxing of the Common.Rnd int. They only restate a type the argument already has, or box or widen it to Object, which Java does on its own.

The need is readability. The bitmap lines in the deal loop and the switch in the card placement code repeat the same long expression six times each, and the extra parentheses make it hard to see which button or image gets which asset. I want each call to read as receiver, method and the real argument, with no cast noise in between.

I am removing the casts one by one rather than adding helper methods or restructuring the switches. A helper that loads a bitmap from the assets folder would shorten the lines further, but it would change the structure of the code and go beyond this cleanup. Dropping only the casts keeps every statement in place and keeps the behaviour the same, and it stays easy to review.

I have to make sure each removal is only syntax, and that means checking signatures I can't take for granted. For the bitmap lines, the wrapper's getObject() has to return android.graphics.Bitmap, or else SetBackgroundImage and setBitmap have to take a type the return value already fits. The same goes for the InputStream wrapper and the readers' Initialize. For setText with Common.Rnd, the argument is an int. The old (Object) cast boxed it to Integer, and without the cast I rely on autoboxing into an Object parameter. That only behaves the same if setText has a single Object parameter. If there is an overload taking a CharSequence or an int, removing the cast could pick a different method or fail to compile, so I need to confirm the overload set. StartActivity and StartService with an Object parameter are the simplest cases, since any reference fits.

Nothing else should need to change. The conditions, the loop bounds, the file names such as "618168.jpg", "data_agg.txt" and "data_last.txt", and the strings shown in _label1 all stay exactly as they are. The comments around these lines describe behaviour I am not touching, so they stay too. I will scan the rest of the file for any remaining instances of the same casts, so the style ends up consistent and no lone wrapped call is left behind.

The first test is a clean compile, which catches any signature where a cast was actually needed. After that, a short run should show the same results as before. After the Button1 click, the radio buttons show numbers and the colours change. The deal loop sets the background images of buttons 2 through 7. The card images load into image1 through image6. The ImageView falls back to the asset copy when the cache copy is missing or empty. Tapping the image still opens the browser through StartActivity. It is worth checking in particular that the radio button text still shows a plain number, because that is the one place where boxing and overload choice could change the result.